SplashFragment no longer compiles against the current shared APIs it depends on. The base fragment, click throttling helper, ad manager and route result type have been renamed or reshaped. Examples are the binding accessor, the binding factory override, the throttled-click setter, the ad manager singleton accessor and its loadAd parameter names, and the generic route with its event property. The splash screen should build and behave as before: close on tap, size the layout to the screen, load the banner ad after the delay and react to ad result events. It matters because the splash is the app's entry point.

Today the fragment reaches its views through requireBinding(), supplies its binding via an inflateBinding override, and wires the close button with ClickThrottle.setOnThrottledClick. It loads the banner through AdManager.instance().loadAd using the named arguments id, host and owner. The result callback takes a plain Route and reads it through eventType(). Other call sites in the project, such as EventEditFragment, are moving from AdManager.instance(), a plain Route and o.getEvent() to AdManager.getInstance(), a generic Route<*> and o.event. So the shared APIs have moved, and this fragment is one of the call sites that must follow them. No behaviour is meant to change.

I will align every usage with the current signatures. Views come from the binding property. The override becomes createBinding, still inflating with attachToParent false. The close button uses setOnThrottledClickListener. The ad call goes through AdManager.getInstance() with the named arguments route, host and lifecycleOwner, plus renderer. Because this call uses named arguments, the names must match the new parameters exactly, not just their order. handleResult now takes Route<PageSession>, which means importing PageSession, and it switches on value.event. I am typing the route concretely rather than using Route<*>. That gives stronger typing if the handler later reads the session. I need to confirm that loadAd's callback infers Route<PageSession> at this call site. If the callback parameter is declared wider, passing tag to handleResult would not compile and I would fall back to Route<*>.

Everything else stays as it is: the one-second delay, the layout sizing from AppDimens, the ExpiringCache lookup and the event logging. One thing to check is that the binding property behaves like requireBinding() did when called after the view is destroyed. The load runs in scope, not tied to the view lifecycle. The point of the change is compilation. A reasonable test still confirms three things: a close tap finishes the host activity, loadAd receives the ad container host and viewLifecycleOwner, and each ClickEvent value reaches the matching branch in handleResult.